The shared callback that receives the result of the openInput bottom-sheet dialog is named editorCallback2, with a "2" suffix that carries no meaning. The name should be plain and descriptive so readers don't go looking for a missing first callback. Behaviour must not change.

At present AppActivity holds a static BottomDialogCallback called editorCallback2. On cancel it only logs, and it forwards submitted text to the engine on the GL thread. openInput shows the BottomSheetBar on the UI thread and hands it this callback. Nothing in this file explains the "2" suffix, and it suggests a sibling editorCallback that isn't there. I'll rename the field to editorCallback and leave its body alone.

Everything else that refers to the old name has to change with it. That means the call to l.show in openInput and the Javadoc above openInput, which names the callback as the place the result arrives. Because the field is static, other code could in principle reach it through the class, so I'll search the project for editorCallback2 before renaming. A search afterwards should find no leftovers. No test should need new assertions: the dialog should still open, a cancel should still only log, and submitted text should still reach the engine.